The camera wrapper's method names don't describe what the methods do. After connecting, the app writes the phone's local time to the camera, yet the call reads as setting the device name. The property check's name is also unclear. We want clearer names everywhere with no change in behaviour.

Right now, when the connection succeeds, this activity calls hasCachedProperty(20497) to see whether the camera supports property 20497. That method fills a list of property ids once, keeps it for the life of the singleton, and reports absent if the read fails. If the property is supported, the activity formats the current time with "yyyyMMdd HHmmss", replaces the space with "T", appends ".0", and passes the result to setDeviceName. The value is a timestamp, so the method really sets the camera's date and time. I'm renaming the two methods to hasProperty and setDateTime. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Behaviour has to stay exactly the same: the same property id, the same string format, the same caching, and the same success message afterwards. WifiConnectThread runs the same block and uses hasCachedProperty(55280), and GarneVanWifiCamActivity uses hasCachedProperty(55293), so those callers need the same renames. Any other callers probably need a look as well. The existing comment here still says "device name", and I should check whether it needs rewording. A test should confirm that a camera reporting 20497 receives a string in the form "20240105T093000.0", and that a camera without that property receives nothing.